When the key exchange service finishes without further pairing, or is canceled, the decision to unregister the temporary vehicle is made inside dispatched work. It can therefore see a flag value that has changed since the event occurred. The vehicle should be unregistered exactly when the flag was set at the moment the key exchange ended.

In both handleKeyExchangeServiceFinishedWithoutFurtherAction and handleKeyExchangeServiceCanceled, the code reads the property unregisterVehicleAfterKES inside the dispatcher.dispatch block. That block runs later, probably on another thread or queue. By then a new key exchange may have started, or the property may have been reset, so the check can see the wrong value. A vehicle created only for the KeyExchangeServiceApp could then stay registered, or a real one could be unregistered. The fix is to read the property into a local val before dispatching and let the closure use that copy, so the decision is fixed at the moment the event is handled.

I'm choosing this over moving the whole block out of the dispatcher, because nativeUnregisterVehicleDelegateUndispatched probably has to run inside the dispatcher. Making the property volatile wouldn't help either: the issue is when it is read, not whether the read is visible. Nothing else in these handlers needs to change. A test should flip unregisterVehicleAfterKES after the handler is called but before the dispatched work runs. It should then assert that the unregister decision follows the earlier value, for both the finished and the canceled paths.